When a user signs in through the open API / SSO login flows, the email placed on the login object handed back to the caller is the value exactly as stored. Stored emails are kept in an encoded form, so the caller gets an unreadable string instead of a usable address. This happens in each of the open API login paths, and the user-search screen shows the same encoded values. Anyone using that email (to show it, contact the user, or match accounts) gets garbage. The wanted outcome is that these login flows return the user's readable email address.

In three places, the controller builds an `openApiLoginVO` from `loginSsoUserVO` by copying fields one by one: id, password, name, email, user type, organisation id, unique id and so on. The email is copied straight from `loginSsoUserVO.getEmail()`. That value comes from storage, where personal fields are kept encoded. Nothing in these paths turns it back into plain text, so the encoded string goes out to the API consumer. The user-search listing in the view resource mapping controller has the same gap: it hands `findUserList` to the model unchanged.

`ViewResourceMappingService` already has, or is getting, a `desDecoding` operation that takes a `LoginVO` and gives it back with its encoded fields readable. I'll inject that service here by its bean name with `@Resource(name = "ViewResourceMappingService")`, the same way `UserManageService` and the other services are wired. Then each of the three email assignments will use `desDecoding(loginSsoUserVO).getEmail()`. I'm choosing this over writing decode logic inside the controller so the decoding rule stays in one service that the finduser screen also uses. That screen will run each entry of `findUserList` through the same call before it is added to the model. Its return value is ignored there, so the method probably decodes the object in place as well as returning it.

Because it probably works in place, calling it in the middle of the copy sequence changes `loginSsoUserVO` for every setter after it. If `desDecoding` decodes more than the email, those later fields will be decoded too, and fields set earlier, such as name, will not. I need to check exactly which fields the method touches, and whether the result is consistent across the three copies. I also need to see how it handles a null or empty email, and a value that isn't actually encoded, because SSO users may have neither. It must not throw during login. Other places that read `loginSsoUserVO` after these blocks may now see decoded values, so they need a look too.

A test should log in through each of the three open API paths with a stored user whose email is encoded, and check that the returned email is the readable address. It should also cover a user with no email and confirm login still succeeds. A separate check on the finduser screen should confirm that the listed users show readable emails.